Every time the broadcast receiver fires, it opens a raw wallpaper resource as a fallback, even when the action matches a known case and a different stream gets used. Those fallback streams are never closed, and neither is the stream that actually gets applied. Over many charge/battery events this leaks input streams. Only the needed stream should be opened, and it should always be closed once applied.

Right now onReceive opens the wall_pasha_color1 raw resource up front and stores it in wallpaper. The switch then usually overwrites that field, for example with LocalWallUtils.getWallpaperStream(context, 2), and the first stream is dropped without being closed. On top of that, the static setWallpaper never closes the stream it is given. So every broadcast leaks at least one stream, and in matched cases it leaks two. The fix for the first part is to open the fallback only in a default branch of the switch, so exactly one stream is created per broadcast.

For closing, I'd rather have setWallpaper own the stream than have every caller close it. It is static and can be called from elsewhere, so using try-with-resources on the parameter (try (wallpaper), Java 9 syntax) covers all callers in one place. Any IOException, including one raised by close, is still only logged. I update the javadoc to say the stream is closed afterwards. Other callers of setWallpaper probably need a look, to make sure none of them reuse or close the stream after passing it in. A test should check that the stream passed in is closed after setWallpaper returns, and that an action with no matching case still applies the fallback drawable.